Several test base classes and test classes each carry their own copy of the same view helpers: find a view by text and click it, walk the view tree, wait for a view by id, type into a field. The copies have drifted, so some wait and some don't, and some idle the looper and some don't. One shared, consistent set of helpers is wanted so tests behave the same everywhere.

In LegacyTest, clickText takes a root view and a text. It searches for a shown TextView with that text, climbs to the nearest parent with a click listener, and clicks it. It neither waits for the text to appear nor idles the main looper afterwards. Its find helper is the same recursive walk that VisitsTest, AccountTest and PaymentsTest each define, and ReservationsTest defines a second form that fails instead of returning null. MessagesAreaTest has a third form of it, called shown. The AccountTest, PaymentsTest and MessagesAreaTest versions do wait first and idle afterwards. The VisitsTest version waits but does not idle. I am moving one version of find, view, type and clickText into AppTest. Its clickText puts text first and takes root as an optional argument defaulting to the activity's decor view. That fits nearly every call site, and it avoids keeping the root-first signature LegacyTest had.

Here I drop LegacyTest's own clickText and find, plus the View, ViewGroup and TextView imports, and change the visits-menu helper to call clickText(item). Callers that passed activity.window.decorView explicitly, such as AperturaPuertaTest, drop that argument. Legacy callers now also get the wait and the looper idle, which should only make clicks steadier. The unchanged climb still fails with a null assertion if no parent is clickable. Any other subclass that used the root-first form still needs a look, and the legacy suites should be rerun to confirm nothing leaned on the old no-idle behaviour.